The mapper that turns a fetched NTB application DTO into the NtbApplication domain model no longer agrees with that model. It still passes the model's older constructor names, such as id, idType, exemption, overseas_tax_details, relatedParty, offsetAccount, timeToLive, and reason and status on overseas tax details. Meanwhile, the update-request mapper already reads the current names. The module will not build until this is fixed, and the read and write directions name the same data differently. The read mapper should fill the current NtbApplication fields, with no change in which DTO values end up where.

Today NtbApplicationMapper builds NtbApplication, its Applicant, TfnDetails and OverseasTaxDetails using named arguments. The names it uses are the model's older ones: id, idType, purposeOfInvestment, exemption, overseas_tax_details, relatedParty, offsetAccount, timeToLive, plus reason and status for tax details. The update-request mapper reads the same domain objects through applicant.applicantId, applicantIdType, purposeOfAccount, tfnExemptionReason, details.tinProvided, details.exemption, application.jointApplicants and linkedAccountResourceId. So the model probably exposes those names now, and every named argument here that uses an old name no longer resolves.

The cause is purely a naming mismatch on the domain side of this mapper. The DTO side I read from is a separate concern. I keep dto.timeToLive, primaryApplicant?.id, aml?.purposeOfInvestment, tfnDetails?.exemption, tinDetails, payload?.relatedParties, linkedAccount?.resourceId, notProvidedReason and provided exactly as they are. Only the parameter names on the left of each assignment move to the model's vocabulary. The pairings become: timeToLive to timeToLiveInDays, linkedAccount resourceId to linkedAccountResourceId, id and idType to applicantId and applicantIdType, purposeOfInvestment to purposeOfAccount, and tfn exemption to tfnExemptionReason. The same exemption-to-tfnExemptionReason rename applies inside the nested TfnDetails. Also overseas_tax_details becomes overseasTaxDetails and relatedParties fills jointApplicants. For overseas tax, notProvidedReason goes to exemption and provided goes to tinProvided.

I could switch to positional arguments to dodge future renames. But the constructors carry many same-typed nullable fields, and a silent reorder would swap values with no compile error. Named arguments are what make this kind of drift loud, so I keep them. Renaming the model back to the DTO names is also out: the update mapper already depends on the new names, and the model shouldn't echo wire naming like overseas_tax_details.

Behaviour has to stay identical, and a few spots deserve care. The primary applicant still gets jointType = null, while related parties carry their own jointType. tfn and the exemption reason still pass through nullIfEmpty, so an empty string becomes null. A null tinDetails list stays null and an empty one stays empty, as the existing comment says. Missing relatedParties still becomes an empty jointApplicants list via orEmpty. Two pairings change name and meaning at once, and I need to keep them straight: exemption on OverseasTaxDetails is the TIN not-provided reason, not the TFN exemption. The nested TfnDetails builder also passes taxStatus and other fields I leave untouched.

Beyond this file, anything else that constructs or reads NtbApplication with the old names probably needs the same update. That includes test fixtures and view-model code, and it still needs a search across the project. The sibling party and personal-info mappers are being adjusted alongside, but they don't touch this model.

A test should map a fully populated DTO and assert every renamed field lands with the right value. It should pay particular attention to purposeOfAccount, tfnExemptionReason versus the overseas exemption, tinProvided, linkedAccountResourceId and timeToLiveInDays, for both the primary applicant and a related party. It should cover null versus empty tinDetails, empty-string tfn becoming null, and absent relatedParties giving an empty list. A round trip through NtbUpdateRequestMapper is also worth pinning: the DTO's id, tin details and linked resourceId should survive the trip unchanged.